The gallery picker fails when a photo sits directly in the storage root, so its album has no name. Such photos should be tolerated, and the picker should still open on the album holding the most photos. The picker's album queries should also close their cursors, so that opening the picker does not leave database resources open.

Album sorting goes through BucketNameComparator.compareByName, which calls compareToIgnoreCase on bci1.getBucketName(). A nameless bucket therefore probably throws a NullPointerException as soon as it is compared with another bucket. One option is to drop nameless buckets, but that would hide real photos. Wrapping both names in String.valueOf is simpler and keeps the order stable: a missing name sorts as "null", and the javadoc should say so instead of requiring non-null names. Other code that reads the bucket name, such as labels and selection queries, still needs a check for null. The album queries also need their cursors closed in every path, probably with try/finally.

In the free-collage test I add a third photo with a null album next to two photos in "Pictures". Since "null" sorts before "pictures", the nameless album probably comes first, so the test checks that the picker opens the fuller two-photo album rather than simply the first one. With "Camera" the order would not test this. The test also asserts FakeMediaStore.allClosed(). FakeMediaStore must accept a null album and track which cursors are open.